The settings screen (InitReglages) has accumulated dead code. It has locals that are computed and never read: a contribution counter, an unused JSONParser, and an autocomplete array built and discarded. It repeats calls already made on the line before or the line after, such as a duplicated setbReglagesOk(true), a duplicated setVisibility(VISIBLE), and a getter whose result is ignored. It also hides a field that is shown again right away. The same kind of clutter appears in several other activities. I want these removed with no change to what the screen shows or does, so the code is easier to read and lint stays quiet.

In InitReglages, the contribution-loading method declares nNombreContribution and increments it in both branches of the loop, but nothing ever reads the count. The same method creates a JSONParser that it never uses. In the else branch it calls contributeur.getStrNomFichierAudio() and throws the result away. At the end of the autocomplete setup it builds strAutocompleteCetD from MainActivity.valeursExtraitesCetD and then drops it. When validation succeeds, setbReglagesOk(true) runs twice, once before the Toast and once after. The "autour de" branch sets editComDistReg visible twice. None of these has any effect, so I can delete them without changing behaviour.

The one I have to check is in the reset block. Next to the other INVISIBLE calls there, editComDistReg is set to INVISIBLE. I am treating that call as redundant, on the grounds that the field ends up with its intended visibility through the later code paths, such as the radio button branches and the restore of saved settings. Before I delete it I still need to confirm in the layout that editComDistReg is not already visible at that point. If it could be, the reset would leave it visible when "autour de" is not selected. If the layout does not settle this, I keep the call. I also need to confirm that the getter has no side effects before dropping that bare call. A plain getter should be fine.

I am deliberately not refactoring anything here, only removing code. The sibling activities get the same treatment: unused locals such as nbContribPourCetteFamille copies, the encodedString temporaries, Double compareTo results, and an unused request string. MainActivity's path concatenation collapses into a single expression. Where a value is only passed along, I inline the temporary and leave the computation the same. For example, the identifiant parameter still drops the last character, and strCodeServeur still takes the result string.

Tests can only check that nothing changed. Validating good settings should still show "Ces réglages ont été validés" and leave reglages reporting OK. Choosing "autour de" should show editComDistReg filled with the saved commune. After loading, MainActivity.contribList should hold the same entries as before. The visibility of editComDistReg in the reset state needs a specific check.